The VPN extend dialog still finds its layout and view IDs through wrapper objects like LayoutIds and IdRes. The other dialogs and views are dropping these in favour of the app's generated R class, from the package com.ixrenix.fast.vpn.tool. This dialog should do the same, so resource lookups work one way across the codebase and stay in step with the layout files.

Right now VpnExtendDialog inflates its content through LayoutIds.dialog_extend_tip. It then looks up content_layout, tv_vpn_connect_timer, li_extend_vpn, tv_extend_vpn and btn_cancel through IdRes. The same move to R is happening in VPNConnectingDialog, HomeBannerView and NativeAdsView, so leaving this dialog on the wrappers would keep a second lookup path alive for one file. The fix is to import com.ixrenix.fast.vpn.tool.R, switch the layout to R.layout.dialog_extend_tip and switch each view ID to the R.id entry of the same name.

I am leaving the StringIds import and every other resource access alone. Only layouts and IDs are moving here, and this keeps the change narrow. Once every caller is migrated, IdRes and LayoutIds may be unused, but I will check for other users before deleting them. Nothing in the behaviour should change. It is still cancelable by back but not by a touch outside, and the content still takes 80% of the width. A test should open the dialog and check that every looked-up view is non-null and of the expected type. A wrong name would fail to compile, but a mismatched ID would only show up as a null or cast failure at runtime.